The names for the two sides in the match setup are misleading. "Opener" and "closer" suggest fixed first-innings roles. In fact they hold whichever side is batting and bowling right now, and they swap at the change-over. Other fields with unclear names, such as the run target and the result text, add to the confusion. Give them names that say what they hold, so the asset loading and scorecard code reads correctly. Game behaviour must stay exactly the same.

Right now the asset loader's passes tint images with two team indexes. The bowler run images use the closer's index, and both halves of the shot images use the opener's index. The match tests show that after the change-over the old second side becomes the opener and the first side becomes the closer. So "opener" really means the current batting side and "closer" the current bowling side. Code that reads "shots coloured for the opener" looks wrong in the second innings even though it is right. I'm renaming the accessors and the local variable to batting and bowling side, and keeping the same indexes and the same load passes.

I could route everything through the existing getBattingTeam, but I'm not sure that value always matches this one outside the toss. So I'm keeping the separate field and only renaming it. The same rename has to reach the fielding screen swatches, the scorecard views, and the tests. The vaguely named run, opponent and other fields in the setup class get meaningful names at the same time. The tests should still confirm that after the change-over the new batting side shows in its own colours and the old side's colour is gone.